Coroutine bodies such as the contacts list update begin by checking the incoming result through an unclearly named helper in the Glide image package. That hides intent and ties coroutine plumbing to an image library. They should use Kotlin's standard failure check for resumed results.

Right now invokeSuspend in ContactsListUpdate opens with com.bumptech.glide.c.v(result), then reads the fragment's binding and updates the empty view and adapter. That helper is probably there to rethrow when the continuation was resumed with a failure, but its name says nothing and it sits in an unrelated package. Kotlin already provides ResultKt.throwOnFailure for exactly this check. I'll call it directly with the same argument at the same point, so the order of work in the body stays as it is. This is clearer than keeping a local wrapper around the Glide call.

The same call appears in many other suspend lambdas and continuations, such as the passthrough ones, the paging one, the selection syncs and the record launcher. Each gets the kotlin.ResultKt import and the same swap. Where com.bumptech.glide.c was imported only for this call, that import goes. I still need to look for any remaining c.v callers. A test should check that a failed result throws its exception before the binding is touched, and that a normal result still updates the empty view and the adapter.